Many source files import `com.dalbetec.android.sevenfriday.db.rest.ApiService` on the line right after the package declaration, ahead of the Android imports. This breaks the sorted import order the rest of each file follows, so import blocks should be put back into the usual alphabetical order, with no change in behaviour.

In this adapter and in a good number of other files, the `ApiService` import sits first, directly under the package line, before `android.Manifest` and the other Android imports. The rest of each import block is in lexicographic order, except in the account file, where the `com.google.android.gms` imports come before the `com.dalbetec` ones. That stray line probably came from a bulk edit that prepended the import everywhere `ApiService` became needed. It does nothing wrong at compile time, but it breaks the ordering that IDE "optimize imports" and lint expect, and it produces noisy churn in later edits.

The fix is to move the import, not drop it. The files still reference `ApiService`, so removing it would break the build. In this file it belongs after `db.model.NewsfeedItem` and before `db.rest.NetworkManager`, and the other affected files follow the same rule. A few more files beyond these probably need the same treatment, so a project-wide search for that leading import is worth doing. Nothing about runtime behaviour changes, so no new test is needed. A clean compile and an import-order lint check, if the project has one, are enough to confirm the result.